Download status is stored as a bare integer from 0 to 4, and the meaning of each number (pending, downloading, paused, completed, failed) lives only in scattered comments. The repository queries, the download worker and the list adapters all compare against literal numbers, so a reader has to remember the mapping and a typo would quietly pick the wrong rows or show the wrong icon. Every place that reads or writes a download's status should use shared named values, so intent is clear and no stored value changes.

Right now DownloadRepository filters with literals. The next-queued lookup uses 0L and getActiveCount uses 1L. observeActive joins 1L, 2L, 0L and 4L with or(), and observeCompleted uses 3L and sorts newest first. The mapping (0 pending, 1 downloading, 2 paused, 3 completed, 4 failed) is only implied by comments and by how the worker and adapters treat each number. Nothing is broken, but the numbers are repeated in many files with nothing tying them together.

I'll reference named Int constants on DownloadItem from every comparison and assignment: STATUS_PENDING, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_COMPLETED and STATUS_FAILED. I'm not switching to an enum or an ObjectBox property converter. The field stays an Int, so stored rows, the query builder's long-typed equal calls and the adapters' when branches keep working unchanged, and no migration is needed. Because the entity field is Int, the repository calls toLong() at each query. Each constant has to keep its exact current value, or existing downloads would be filtered or rendered wrongly.

The same swap is needed in VideoDownloadWorker (skip checks, the pause detection in the OkHttp and FFmpeg loops, finalize), EpisodeAdapter, EpisodeDownloadAdapter and DownloadingAdapter. Any other code that still compares against raw numbers needs a look too. Order, or-grouping and sort direction in the queries stay as they are. A test should pin each constant to its numeric value and check that observeActive returns statuses 0, 1, 2 and 4 but not 3, while observeCompleted returns only 3.